FrameForwarder's null check on the player is done by calling getClass() and discarding the result. It fails correctly, but readers take it for a mistake. The check should state its purpose outright while still failing fast before the listener sees the frame.

In onFrame, FrameForwarder calls this.player.getClass() and throws away the result. This exists only to throw NullPointerException when player is null, before listener.onFrame runs, and the comment says as much. The behaviour is right, but the expression looks like dead code, and someone could delete it in a cleanup without noticing. That would change the order so the listener sees the frame before the player access fails. Objects.requireNonNull(this.player) throws the same exception type at the same point and names what it does. It needs the java.util.Objects import. I'm not adding an assert or an if/throw, because asserts can be disabled and a hand-written throw says nothing more.

PlaybackStarter uses the same idiom on player.target, so I'll convert it too. A test should check that a null player throws NullPointerException and that the listener is never called. It should also check that with a non-null player, the listener and then the player each get the frame once, in that order.